The store name "told-data-store-test" is typed out separately where the widget saves survey history and where the trigger interactor reads it back. If one copy drifts, replies and dismissals stop being seen and surveys may reappear. The name should come from one shared place. The widget's close fallback should read as idiomatic Kotlin, and the misspelled trigger method `udpdateHiddenFields` should be renamed.

In `Widget.addCookie` I read the survey list with `getSurveyList("told-data-store-test")`, find or append the survey with the current date and reply flag, then write it back with `setSurveyList` under the same literal. `GetTriggerToDisplayInteractor` reads the list with its own copy of that literal, and `GetTriggerableSurveysInteractor` hardcodes "ANDROID" as the OS. Nothing ties these together. I'll move the store key and the OS string into the shared `Constants` object in utils and use them at every call site, which is better than fixing each literal by hand. The constant's value still needs a look: if it differs from "told-data-store-test", history saved on installed devices would no longer be found.

In `closeWidget` the elvis fallback builds a lambda and calls it at once, `{ ... }()`. Since `removeView` returns Unit, the fallback only runs when `rootView` is null. `run { }` keeps that behaviour and is clearer. I'll rename `udpdateHiddenFields` in `ToldTrigger` and update both callers in `ToldSDK.addHiddenFields`. A test should save a survey through the widget path and check that the trigger interactor finds it in the same store.